HomeActivity calls toString() on the value returned by getIntent().getStringExtra("Type") before comparing it to "Todo" and "Tried". That value is already a String, so the call does nothing and clutters the branch logic. Remove it without changing which branch runs.

When the launching intent has a "Type" extra, HomeActivity reads it with getStringExtra("Type") and checks it case-insensitively against "Todo" and, failing that, "Tried", then opens the DB_KAMASUTRA database for the matching branch. getStringExtra already returns a String, so the chained toString() returns the same object and adds nothing. I'll drop it in both conditions and compare the returned value with equalsIgnoreCase directly. Each branch keeps its own local type read and its database work exactly as it is.

As for edge cases, the hasExtra("Type") guard does not promise a String. A null or non-String extra still gives null, and calling equalsIgnoreCase on it would throw just as the toString() call did, so behaviour there does not change. Reading the extra once into a local and guarding it against null would be sturdier. Flipping the comparison to "Todo".equalsIgnoreCase(...) is another option. I'm keeping this a plain simplification that leaves behaviour alone. A test should check that "todo" in any letter case reaches the Todo branch and "TRIED" reaches the Tried branch.